The card-save flow and the other ticketing call sites bind their arguments by parameter name. Any rename of a parameter in the NFC, backup or payment layers breaks these callers. They should work whatever the parameters are called, and saving, restoring and paying must behave exactly as they do now.

Right now SaveCardUseCaseImpl reads the card id with getCalypsoId(sourceType = sourceType). It treats any non-Success result as missing and fails with "No calypsoId". Then it calls backupRepository.saveCard with the named arguments sourceTypeDomain, calypsoId and saveReason. The restore, ask-payment and payment-repository callers follow the same pattern. That couples every caller to the exact parameter names of interfaces that are probably about to be renamed or unified. I will pass the arguments by position. I could update each name at each call site instead, but that keeps the coupling in place.

The main risk is order. Each positional call has to match the declared parameter order. That means sourceType, calypsoId, then SaveReason.NORMAL_SAVE for saveCard. askPayment, the RemoteTicketingAskPaymentRequest constructor and the askPayment web-service call still need checking against their declarations. A test should confirm that the Calypso id is still read for the requested source through the SDK entry point. It should also confirm that an SDK failure still comes back as a failed result.